The search screen calls adapter methods by short, unclear names like a(), b(), c(), clearUsers() and addUsers(). That makes it hard to tell what each call does, and the calls don't match the standard RecyclerView adapter vocabulary the rest of the app is moving to. The screen should use the standard, readable adapter calls and behave exactly as it does now.

In the search activity, the pagination path calls searchResultsAdapter.b(searchResultsAdapter.a() - 1, searchResultsAdapter.a() + posts.length()) after removeLoader(). The reset path calls adapter.c() right after setting the adapter on the RecyclerView. The user-search path calls usersAdapter.clearUsers() and then addUsers(searchUsers). From the call sites, a() reads as getItemCount(), b() as notifyItemRangeInserted, and c() as notifyDataSetChanged. The feed fragments are being moved to those same standard names in the same way. For the users adapter, I switch to clearItems() and addItems(), which probably come from a shared adapter base. I still need to check that those methods exist and keep the same behaviour.

This is a rename only. I keep the range arithmetic as it is, including the -1 start and the posts.length() end, and I don't try to correct it here. I also need to confirm no other callers still use the old names. For a test, the search results should still append on scroll and refresh fully on a new query, and user search should still replace the previous list.